The merchant account profile screen has no way to reach the app settings. From there a merchant can open the business profile, password/PIN and payment accounts, but for settings they have to look somewhere else. The profile should offer a settings entry that opens the settings screen, so that everything about the account is in one place.

In onCreate, accountprofile already wires its navigation rows with one-line click listeners. accountprofile_businessprofile opens ProfileActivity, accountprofile_security opens accountsecurityupdate, and accountprofile_paymentaccounts opens manageaccounts. Each one starts a plain Intent built on getApplicationContext(). No row leads to SettingsActivity, which sits in com.selvonix.wayaa.ui.main. I will add a sibling listener on a new accountprofile_settings view and follow the same pattern. I'll use the same context, and no flags, because this is plain forward navigation. I won't copy the FLAG_ACTIVITY_NO_HISTORY that the phone-verification step uses. I'll import SettingsActivity and update the class comment so it also lists settings among the ways out.

The layout needs a view with the id accountprofile_settings. Otherwise findViewById returns null and setOnClickListener crashes when the screen is created. I still have to add that row to the layout next to the other three. The setting-up code should not depend on whether any verifications are outstanding. AccountProfileTest already drives the hub, so a test should click accountprofile_settings and check that the next started activity's component is SettingsActivity. I'll put it after the existing phone-verification assertions so the earlier intents don't get in the way.